The share screen misbehaves in several ways. A failed network request leaves the loading dialog up forever instead of closing the screen. For editor type 1, the header reloaded after user details arrive still shows the unfilled title and description. Each time the referral-copy setup runs, another clipboard listener piles up, and none is released when the screen goes away. The web view's draws are held back until it has been measured. A missing share-options array crashes layout building. Bad user-details JSON leaves stale state before the retry. All of these should be fixed so the screen loads, shows correct text and cleans up after itself.

Several independent faults sit in this activity, so I want to handle each at its source. The network task opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. Its IOException and general Exception catches only log "Error6" and "Error7". The comment there admits the loading dialog keeps showing, so the user is stuck looking at a spinner. On either failure I will set IRUtils.screenClosed to true and call finish(). That matches how the screen is closed elsewhere, probably, though I should check that no other path needs screenClosed handled differently. I also need to correct the comment about the timeouts.

In the referral-link setup, every pass calls addPrimaryClipChangedListener with a fresh anonymous listener. The clipboard service keeps these listeners, so repeated passes stack up duplicate callbacks, and each one holds the activity. I will keep the listener in a field, clipListener, and remove the previous one before registering its replacement. I will also add onDestroy to unregister it. The alternative is to register only once behind a flag, but that keeps whatever link and state the first closure captured. Replacing the listener keeps the newest link and still leaves exactly one registered.

Both OnPreDrawListeners, the one in buildLayout and the one after user details load, return false. That cancels every frame until the WebViewClient is attached and the listener removes itself. Returning false is not needed just to defer attaching the client, because the attach already happens on the first pass where the view is measured. Returning true lets drawing proceed normally, and the self-removal logic stays as it is. I will update the comment above the first listener to say draws proceed.

For editorType 1, the runnable in applyUserDetails reloads topHtml. That string was built in buildLayout from the title and description before their placeholders were filled, so the reloaded header shows stale text. Rebuilding the whole page would mean re-running buildLayout, and its own comment warns that shareOptions is appended without clearing. So at the top of applyUserDetails I capture the pre-fill title and description. In the runnable I then replace the exact fragments "\n<h3><br />"+headerTitle+"</h3>" and "\n<p class=\"lead\">"+headerDescription+"</p>" with the filled values. I skip a replacement when topHtml is null or the old value is empty, since an empty needle would match the bare tags. If buildLayout formats those fragments differently, the replace does nothing, so I need to confirm that buildLayout emits exactly those strings.

Two smaller guards are left. The loop over shareOptionsArray dereferences it without a check, so a response without share options throws a NullPointerException. I will make the loop condition null-safe so the screen builds with no options. In the JSONException branch that posts a loader restart, userFileWritten and userDetailsPending are left as they were, so the retry starts from a state that claims the cached file is good. Setting userFileWritten to false and userDetailsPending to true before posting makes the restarted load behave like a fresh fetch.

Tests should pin several things down. Only one clip listener should be registered after setup runs twice, and none after the activity is destroyed. A simulated connection timeout should finish the activity and set screenClosed. A config without share options should build without crashing. For editorType 1, the reloaded HTML should contain the filled title and description and not the placeholder text. After a malformed user-details response, both flags should be reset before the loader restarts. The web view should also render frames before the client is attached.